Two bugs in the day schedule screen. Picking a new month in the month picker can land on the wrong month when today's date is past the end of the target month, for example the 31st when choosing a 30-day month. Separately, the combined office/home shift text sometimes begins with blank lines. Month navigation should be reliable and the text should have no leading separator.

The month-change listener takes a Calendar for today and then sets YEAR and MONTH. If today is the 31st and the chosen month has 30 days, or is February, the lenient Calendar rolls over into the next month, so the user lands somewhere they didn't pick. Setting DAY_OF_MONTH to 1 before YEAR and MONTH rules that out for every month and year, leap years included. Clamping the day to the month's length would also work, but the code probably only needs the month, and the 1st is the simplest anchor. This is worth a check.

In the shift loop, the separator goes in front of an entry whenever i > 0. If the first shifts are neither OFFICE nor HOME, the first entry that does get appended still gets the double line separator in front of it. Checking builder.length() > 0 instead ties the separator to whether anything has been written yet. Tests should cover a month switch from the 31st into a 30-day month and into February, and a shift list that starts with a non-office, non-home shift.